The goods publishing screen does not build. The upload callback class reads the screen's draft, image list, upload type and an unread-permission counter through names the activity does not expose. The publish calls also pass `publishBean.confs` where a mutable list is expected. A related recharge call site elsewhere also lacks a matching start overload. I want the activity to compile and behave as it does today: the same draft, images and upload type reach the upload flow, and publish or edit requests go out with the same config entries.

Today the activity keeps its draft in `publishBean`, the uploaded image URLs in `imageUrls` and the upload mode in `upType`. Other code, the commit/upload callback, reads these through different names: `supportColors`, `securityRating`, `settingsFxgmpf` and `unreadPermission`. I don't want to rename the fields the rest of this large activity already uses. Duplicating state would risk the two copies drifting apart. So I'll add thin accessors. `supportColors` gets a getter and a setter that forward to `publishBean`, so the callback can replace the draft. `securityRating` and `settingsFxgmpf` are read-only views of `imageUrls` and `upType`. `unreadPermission` needs real storage, so it is a plain Int starting at 0.

The second failure is in the four publish and edit calls, which pass `publishBean?.confs!!`. The parameter now wants a mutable list, and `confs` is apparently typed as a read-only List, so the argument doesn't type-check. Calling `.toMutableList()` passes a copy. That means whatever the request builder does to the list won't leak back into the draft, which seems fine and probably preferable. The `!!` stays, so a null `confs` still throws exactly as before. I'm not trying to change that here.

The recharge screen's start overload lives in another file and maps its arguments onto the existing `startIntent`. Its `jumpType` goes unused. To verify, I'll check that the upload callback sees the same object after a set through `supportColors`. I'll also check that the edit and publish requests carry the same conf entries as before.